HospitalDetails still builds its image loader through the general ImageLoaderUtils helper. Many other screens and adapters are moving to the image-loader helper in the util.sports package. This screen should create its loader the same way, so image loading stays consistent across the app.

In init(), HospitalDetails sets imageLoader from ImageLoaderUtils.createImgLoader(this, imageLoader) and imports that class from cn.garrotro.quanjia.util. The same call is being switched across many activities and adapters: RegisteringServiceActivity, EditMyProfile, AttentionChildActivity, AppStartActivity, and several list adapters. Each moves to MyImageLoader.createImgLoader from cn.garrotro.quanjia.util.sports with the same arguments. I change the import and the single call here and keep the (context, existing loader) signature, so nothing else in the class needs to change. I am not wrapping or adapting the old helper, because the other call sites make a direct swap.

The replacement probably behaves the same as the old helper, but its defaults still need a look, mainly cache and placeholder settings. A shared-instance change would affect hospital images here. The other imports, the ProgressDialog setup and the AppContext lookup stay as they are. A useful check is that the hospital detail screen still loads its images after the switch. It is also worth confirming whether ImageLoaderUtils has other callers left anywhere.